ReverbSettingsTopBarTitleFunction accepts only a NativeSettingsAccessibilityNodeLookup as its source. That means a caller holding an ordinary one-argument Kotlin function cannot build the title accessibility lookup without wrapping it. The class should take any one-argument function, matching the related callback holders in the settings and reverb UI.

Today the class keeps its source as a NativeSettingsAccessibilityNodeLookup, both in the field and in the constructor. In invoke, the kind 0 branch calls source.invoke with reverbSettingsTopBarView.getTitle() and casts the result to NativeSourceAccessibilityNode. That call only needs a one-argument function, so the narrow type only adds friction. Sibling holders such as SettingsMenuRowAction, FineSeekFrameTick and NativeRangeTimelineInput are moving from bespoke types to Function0 and Function1 in the same sweep. I want this class to match them, so I'll make the field, the constructor parameter and the local in invoke all kotlin.jvm.functions.Function1.

I'm keeping the raw Function1 rather than a generic Function1<Object, NativeSourceAccessibilityNode>, because the existing cast already handles the result. Callers that pass the lookup type still work if it implements Function1, which probably holds, though I still need to check. Other constructor sites need a look so they pass a Function1. A test should pin down that kind 0 returns whatever the supplied function produces for the view's title.